Analytics event bundles are built through several interchangeable entry points and put methods (create, from, getInstance; put, putValue, putResource), and the builder type is imported from different packages at different call sites. Callers should share one construction path and one resource-put method so the builder can be tightened without ambiguity.

Right now EventBundleBuilder offers getInstance and create, which both just call the constructor. It also has put and putValue, which only forward to putResource. The bundle field is typed as Object, so every putString casts it to Bundle, and the class stays open for subclassing through a protected constructor. Call sites pick whichever spelling they like. In the promotions logout path it is create plus put, the web view client uses from plus putValue, and some listeners use from on a bundles-qualified type. I want a single spelling: getInstance and putResource. Then I can make the class final with a private constructor, delete the aliases, and give bundle its real Bundle type.

After the aliases are gone, every caller has to be switched over, and imports need to point at util.EventBundleBuilder. The other callers are probably scattered, so I still need to search for any remaining create, put, putValue or from uses. A test should check that putResource stores the resolved string under the given key, and that the logout click still logs "logout_iniciado" with "categoria" set before the request is sent.